The view-binding classes for the phone login screen and its sibling screens (phone bind, India phone login, real-name choose, and others) call the binding helpers through short, unclear names such as `Utils.f`, `Utils.e` and `Utils.c`. Some of these classes already use the descriptive name `findRequiredView` in one place and the short names in the next, often for the same kind of lookup. This makes the bindings hard to read and review. The bindings should read consistently and say what each lookup does: a required view, a required view of a given type, or a cast of an already-found view. Runtime behaviour must not change.

In `PhoneLoginActivity_ViewBinding` every lookup goes through one of three short helpers. `Utils.f` takes the source view, an id, a description like "field 'toolbar'" and a class such as `Toolbar.class`, and assigns the typed result to a field. `Utils.e` takes source, id and a description, and returns a plain `View`. That result either goes into the local `view` (which is then kept as `countryCodeView`, `clearPhoneView` and so on for a click listener) or straight into `verifyPanelView` or `loginPanelView`. `Utils.c` takes an already-found `view` plus id, description and class, and narrows it to `TextView` or `ImageView`. The call shapes are clear enough to follow. The names are not, and the signature is the only clue to what each one does.

The neighbouring binding classes make the inconsistency obvious. `PhoneBindActivity_ViewBinding`, `IndiaPhoneLoginActivity_ViewBinding` and `RealNameChooseActivity_ViewBinding` already call `Utils.findRequiredView` for the click-target lookups but still use `Utils.c` and `Utils.f` right next to them. So the descriptive name for the untyped lookup is already in use and clearly resolves. The fix is to use the descriptive name for each of the three shapes everywhere: `findRequiredViewAsType` where `f` is used, `findRequiredView` where `e` is used, and `castView` where `c` is used. These match the argument lists exactly: the typed lookup takes a class, the plain lookup does not, and the cast takes a view rather than a source.

One alternative would be to keep the short names and add comments to each binding class. That would still leave two spellings for the same operation in files that already mix them, so I prefer renaming the calls. Another option would be to wrap the short names in local helpers. That adds indirection to generated-style binding code that should stay flat. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact parameter orders. If only the short forms exist for those two, the helper class needs them added or renamed, and any other callers of `f`, `e` and `c` across the project have to move at the same time. Probably more binding classes than the four I'm touching use them.

Nothing else in the calls changes. The ids, the description strings such as "field 'countryCodeText' and method 'selectCountryCode'", and the target classes all stay as they are. That matters because the description text probably appears in the exception when a required view is missing or has the wrong type. Keeping it identical means error messages don't shift. The listener wiring is also untouched: the `DebouncingOnClickListener` blocks, the kept click views for unbind, and the colour reads from `source.getContext()` after the lookups.

One edge case is the two panel fields, `verifyPanelView` and `loginPanelView`. They are plain `View`s assigned directly from the untyped lookup with no class argument. They must go to `findRequiredView`, not the typed variant. Another is the cast calls: they must keep using the local `view` and not re-query `source`, so the field and the listener still refer to the same instance.

A test should inflate the phone login layout, bind it, and check that each field is non-null and of the expected type, for example `EditText` for `phoneNumText` and `ImageView` for `clearPhoneButton`. Clicks on country code, clear phone, confirm and repeat verify should each reach their handler. Binding against a layout missing one required id should throw, with a message that still names the field as before.